ProfileDataComponent no longer fits the shared component base classes now that the wiring layer uses the network package's dependencies type in place of the old component scope. It should compile against the new contract again, still passing the remote API and memory cache APIs to the injected factory in the same order.

Today ProfileDataComponent keeps the injected CachedApiDependenciesFactory as a private val and overrides factory() to return it. The factory is typed against ComponentScope from app.component. Related classes are moving to AppFeatureDependencies from the network package: ComponentForwarder now takes AppFeatureDependencies<CachedApiDependencies>, and PaymentFeatureComponent overrides a typed block property instead of factory(). TwoApiComponent probably now expects that same block property, so this class follows the PaymentFeatureComponent pattern.

I make the constructor parameter a plain parameter and override block with the explicit function type (AppFeatureDependencies<CachedApiDependencies>, RemoteApiFeatureApi, MemoryCacheFeatureApi) -> CachedApiDependencies, assigned from it. Keeping a private val would add a second field with the same name as the override. Spelling out the type also catches any mismatch in CachedApiDependenciesFactory's signature, which I still need to check. A test should confirm that block returns the same injected instance on every access and that the holders are passed remote API first, then memory cache.